The wallpaper test stops short of the real user path. It opens the wallpapers screen directly, sets a server wallpaper, and then only checks that the screen reports RESULT_OK. It never shows how a user reaches that screen, which is from the main screen's toolbar through the menu. It also never checks that the main screen ends up showing the chosen wallpaper. The test should follow that whole path: start as a new user, open the menu, pick the wallpapers entry, and set a server wallpaper. It should then confirm that the main screen's background is the saved file. A break anywhere in that chain should fail the test.

The test currently builds a plain Intent to ActivityWallpapers and opens the screen with Screens.open. It waits for three server thumbnails and one local one, previews a server wallpaper and sets it, and checks that the saved file holds the expected bytes. It then feeds RESULT_OK back from the preview. Its last check is that the wallpapers screen's own result code is RESULT_OK. So it only shows that the wallpapers screen answers correctly. The menu's handling of that answer and the main screen's reaction are never exercised.

My plan is to start from NewUser.start("Casab", …) so the main screen is in a realistic state. I tap the toolbar's navigation view, take the next started activity as the intent to the menu, and open ActivityMenu with it. Finding the wallpapers entry is awkward because MENU_RECYCLER probably has no laid-out children under Robolectric. Instead I walk the adapter: for each position I create a view holder, bind it, read ITEM_NAME, and when it matches R.string.menu_wallpapers I tap ITEM_ICON. Matching on the label, not on a fixed position, keeps the test stable if the menu is reordered. The next started activity from the menu then becomes the intent for opening the wallpapers screen, which replaces the hand-built one. I rename the test to setsAServerWallpaperFromTheMenu and reword its javadoc, because it now covers a different scenario.

For the ending, I pass results along by hand. The wallpapers screen's result code goes to the menu via receiveResult with the wallpapers intent. The menu's result code goes to main with the menu intent. This assumes the menu copies the result through and that main refreshes its background on RESULT_OK. Both assumptions are exactly what the test should prove, so I don't hard-code RESULT_OK at each hop. After Screens.idle() lets any background loading finish, I assert that shownBy on MAIN_BACKGROUND equals the saved file `set`. Checking the file itself is stronger than checking a result code. It catches a main screen that reloads the old image or none at all.

Two imports are needed: TextView for reading the label and ActivityMenu. I also rely on navigation(...) and shownBy(...) helpers already being present in this test class. That still needs a look, since those helpers may live elsewhere. The setup with Content.setUp() and saved() stays as it is.